The country-of-origin bottom sheet destination still uses our old home-grown navigation base types, while the other destinations in this package are moving to the Compose Destinations library's spec types. It needs to become a standard argument-free destination spec. Navigation can then handle it like the rest, call sites can pass it as a direction, and its content renders from the library's destination scope.

Right now CountryOfOriginDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its invoke returns a NavDestinationArgs, and its Content is an extension on ComposeNavBackStackEntry. It has no arguments and no deep links, so route and baseRoute are the same string, and invoke simply returns the object itself. The sibling destinations (TooltipScreen, ChangeVersionDialog, ChipScreen) are switching to DirectionDestinationSpec, so this one has to match or the navigation graph will mix incompatible types.

Because there are no arguments, DirectionDestinationSpec fits better than a spec that carries args. The object itself works as a Direction, so invoke(Unit) can keep returning this, with Direction as the type. Content becomes an extension on DestinationScope<Unit> and still renders CountryOfOriginBottomSheet(modifier). Whether modifier is still reachable from the new scope needs a check. I also need imports for Direction, DestinationScope, NamedNavArgument, NavDeepLink and DirectionDestinationSpec. The deepLinks, navType and arguments members stay as they are. I still need to check whether navType and TransitionSpec remain valid overrides, since other destinations move to style with DestinationStyle. A test should confirm that invoking the destination returns the same object and that route equals baseRoute.